The time picker dialog no longer fits the dialog button model used elsewhere. A neutral button's click action should receive the time picker fragment that shows it, not just a bare button. The dialog must still open at the host's loaded time and save the picked hour and minute when OK is pressed. Nothing tests that path today.

Today TimePickerFragment's helper interface declares getNeutralAction as returning a plain DialogButton. DialogButton is now generic over the fragment its action is handed: it holds a label and an action taking a Context and that fragment. So the helper has to return DialogButton<TimePickerFragment>, which lets a host's neutral action act on the picker itself. Hosts that implement TimePickerHelper must change their signatures to match, and those still need a look. The fragment also reaches the picker's root through v.root2, an unclear name. I switch to v.view, both where the dialog's content view is set and where the context for loadInitialTime is taken. I also add the app's R import, probably for resource ids elsewhere in the file.

A Robolectric test should pin the behaviour down. A host activity returns 7:30 from loadInitialTime and records what saveTime receives. The test shows the fragment, checks that the picker opens at 7 and 30, sets 21:05, and clicks the positive button. It then asserts that exactly LocalTime.of(21, 5) was saved.